The user-info callback writes the user id through a redundant cast of the store's editor to SharedPreferences.Editor, and it declares a local default index that is never used. Tidy this so the code reads plainly, with the same saved data and the same fragment update.

Right now UserInfoCallback casts store.editor to SharedPreferences.Editor on both the putInt("user_id", id) call and the apply() call. That cast appears to be the only reason the android.content.SharedPreferences import exists. The editor field is probably already typed as an editor, so the cast adds nothing. It would be worth checking its declared type before dropping the cast. If the type turns out to be Object, the plain calls won't compile. The callback also copies MyFragmentFalse.DEFAULT_INDEX into a local defaultIndex that nothing reads.

I'll call putInt and apply directly on store.editor, remove the import, and delete the dead local. The behaviour has to stay identical. The id is still written and saved asynchronously with apply(). The AppConfig gold fields are still set before the updater is posted, and the getActivity() null check still guards that post. The same cleanup is needed in the handler-package UserInfoCallback, MyFragmentUpdater, and each case of MyFragmentClickListener. Compiling the project is the main check. A test could also confirm that "user_id" is persisted after a successful response.